The older reminder-editing screen and the prescriptions list are both broken. Opening an existing reminder does not show its repeat cycle, never reflects whether it is switched on, and does not fill in the family member's name. When adding a reminder, tapping the start time crashes the screen, and the saved reminder does not carry the family member it belongs to. The prescriptions list stays empty even when the server returns records. Viewing, adding and listing should all work, showing each prescription's date and first photo, so people can rely on these older screens.

In Activiy_Prescription_EditRemind, the code that reads a fetched reminder has several faults. It only checks the switch state when `jo.get("days")` equals the string "start_on", which never happens, so `start_on` is never set. Inside that block it compares `days` again instead of reading a `start_on` field. The `days` and `times` values are stored but never written to `cycle`. The `family_info` part of the response is ignored, so `nick_name` stays blank. The key loop that fills in the family fields also contains a stray `objKey.equals("user_name")` that does nothing. I think it was meant to pick up a field, and `family_id` is the one `familyId` needs when the screen is used to add a reminder.

The crash comes from `setTime`. Its own comment says `v` must sit inside an `addnotify` row, because `getPositionForView` returns -1 for any other view and `remind.get(-1)` throws. Yet `start_time` is a view outside the list that probably goes through the same picker. I could write a separate picker for the start time. But the dialog and wheel are identical, and the position lookup already runs when the user confirms. So I'll branch there: on `ListView.INVALID_POSITION`, write `wheelMain.getTime()` straight into `v` and return. Otherwise the row's map is updated as before. I'll update the comment to match.

For display, I'll set `cycle` to days + "日" + times + "次". I'll read `start_on` only if `jo.has` it, with "1" meaning checked and "2" meaning unchecked. I'll pass `jo.optString("family_info")` to the existing `family_info` parser, so a missing field doesn't throw, and have that parser put `relationship` into `nick_name`. I need to check that `family_info` copes with an empty string. `optString` returns "" when the key is absent, and the parser probably builds a JSONObject from it, which would throw JSONException.

In Activiy_Prescription_PrescriptionList the `data` branch is empty. I'll parse it as a JSONArray, clear `prescription`, and add one map per record: `c_on` from `diagnosis_time`, and `photo` from the first entry of `detail`, or an empty string when `detail` is empty. Then I'll call `notifyDataSetChanged`. The records keep the server's order, so the second row shows the second date.

The tests should pin down each of these. Viewing reminder id 7 should show "妈妈", "1日2次" and a checked switch. On the add screen, the test picks a minute per row, then picks a start time with no crash, types a medicine name and submits. The saved reminder should then carry the family id, the displayed start time, and a third row time ending ":12". The add intent passes no family id, so that assertion relies on the key loop now setting `familyId`. For the list, two records should give two rows, with "2026-12-01" in the second. The test seeds records with `files`, so I need to confirm the fake server returns them as `detail` with `url`.